The promo jobs test class contains a test that exercises the dictionary endpoints (adding an entry by id, then listing by parent code). That test is unrelated to promotion jobs, and the suite is meant to cover promo behaviour only. It should no longer live in this class.

Today PromoJobsTest has a test, dictionaryEndpointsAddOnceAndListByParentCode. It builds a random "PROMO_" pcode and posts the same entry twice to /msc/dictionary/addDicById. It expects respCode "0000" the first time and "6666" on the duplicate. It then calls /msc/dictionary/getByPCode and expects rows[0].code to be "3". None of this touches promo jobs. The neighbouring tests, such as seckillCycleOfASkuIsListedForTheDay, deal with seckill cycles. The dictionary check only couples this suite to a separate module's contract and data.

I'll delete the whole test method instead of reworking it into something promo-specific, since nothing in it is salvageable for promo coverage. Whether dictionary behaviour is covered somewhere else still needs a look, so the duplicate-add and parent-code listing rules aren't left untested. Imports like UUID or MediaType may now be unused in this file. I should check that before finishing. The remaining tests should keep passing unchanged.